The select-all handler calls collection helpers through opaque names like i40.a0_2.b, i40.q_2.p and i40.w_2.v0. A reader cannot tell what they do, so even the handler's own comment has to name i40.a0_2.b. These calls should point to the standard Kotlin collection functions they correspond to, so the select/clear-all logic is readable and matches the rest of the codebase. Behavior must not change.

When isAllSelected is true, the action reads hasSelectedFlow. If something is already selected, it sets selectedTaskIds to i40.a0_2.b, which is used as the empty set. Otherwise it maps every LoadingTask in loadingTasks to its task id, collects the ids into an ArrayList pre-sized by i40.q_2.p(iterable, 10), and turns the list into a Set with i40.w_2.v0. Those three are the helpers behind SetsKt.emptySet(), CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The same pattern appears in SelectionLoader, PresetSupplier, SettingsListLambda and LanguageListSupplier, so I'm replacing them with the public stdlib calls everywhere in one pass. A local wrapper would just add another layer of indirection. Fully qualified names keep this file's imports untouched.

The comment that names i40.a0_2.b has to be updated too, or it will point at something that no longer appears in the code. Semantics should stay the same: duplicate task ids still collapse in the Set, and an empty task list still gives an empty set. A test should check that clearing gives an empty selection and that select-all gives exactly the distinct ids of the loaded tasks. Other i40 call sites in the project probably need the same look.